The H5 full-screen video test and the tab video full-screen test are unreliable when they run alongside other Robolectric tests. ARouter keeps the first application it was given, so later tests start their routes from a stale context. Because of that, their started-activity assertions can fail. Each test should route from its own application so the suite passes in any order.

ARouter's init runs only once per JVM sandbox. After that, _ARouter holds on to the application it first received in its static mContext field. Robolectric gives each test a fresh application. Routes opened through ARouter therefore start activities on an earlier test's application. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the current test finds nothing. Calling init again probably won't help because it is guarded to run once. So before each test I'll set the private static mContext through reflection to the current application. It is fragile because it depends on a private field name, but it is contained to test code. I'll put it in a public static helper on H5VideoFullScreenActivityTest and call it from a @Before.

TabVideoViewTest needs the same thing, since its toggle-screen path also routes to TVideoFullScreenActivity. Its setUp gains throws Exception, calls the helper, and also initialises ImageLoader with the test application. The tests themselves should pin down that the started activity is the expected full-screen class.